The search storage helpers and their callers talk to the app preferences through accessor names that end in a stray "2": getLong2, putString2, getInt2, putBoolean2, remove2 and so on. The suffix says nothing about how these differ from anything else. It makes every call site harder to read and leaves new contributors unsure which accessor to use. I want these calls to use plain, conventional accessor names, with the same keys, defaults and stored values as today. Stored searches, dates, night counts and room lists must keep round-tripping exactly as they do now.

Today SearchStorage reads and writes every persisted search field through suffixed AppPreferences accessors. The check-in date goes through getLong2 and putLong2 with Long.MIN_VALUE as the never-stored marker. The destination text goes through getString2 and putString2. The number of nights goes through getInt2 and putInt2, with a default of 2 on tablet UI. The serialized rooms list goes through getString2 in the room-count, adults, children and children-ages getters, and through putString2 in setRooms. The behaviour is fine. The naming is the problem: the "2" carries no meaning and spreads into every caller.

The cause is on the AppPreferences side. Its accessor set is being renamed to the plain getLong, getInt, getString, getBoolean, putLong, putInt, putString, putBoolean and remove. Every caller has to follow, or the project stops compiling. One option is to keep the old suffixed names as deprecated forwarders and migrate slowly. I'd rather rename everywhere at once, because the set of callers is small and a half-migrated state would just leave two names for the same thing. The argument order stays exactly as it is now: key, then value, then context for puts, and key, then context, then default for gets. That keeps the edit mechanical and hard to get wrong.

The semantics must not drift. getCheckInDate still has to pass Long.MIN_VALUE as the default and compare against it. The nights default of 1 versus 2 on tablet stays with the DeviceUtils check. The room getters keep their fallbacks of 1 room, 2 adults, 0 children and an empty ages list when nothing is stored. setCheckInDate still dereferences the date directly, so a null date remains the caller's responsibility. I'm not touching that here. getChildrenAges2 keeps its own odd name for now. It is a SearchStorage method, not an AppPreferences accessor, and renaming it would widen the change to its callers.

Other callers have to move in step. StoredSearchModelFactory reads NUMBER_OF_NIGHTS with a default of 1 and USER_LAST_SEARCHED_USING_CURRENT_LOCATION with a default of false. CurrentLocationSelectionHandler writes that boolean. RecentSearchSelector and AutosuggestItemSelector remove it. While I'm in those suggestion handlers, the SuggestionClickHandler contract is also losing its odd names. selectItem becomes onSuggestionSelected, which CurrentLocationSelectionHandler already overrides, and getSearchText becomes toLabel. RecommendedDestinationSelector follows that contract and uses DestinationParams.Builder's setDestination and setDestinationId in place of the suffixed setters. CurrentLocationSelectionHandler's imports move to the listener and helper packages. The cache storage calls in RecommendedDestinationsFetcher become putResponse and getResponse. Any other caller of the old names still needs a look. Compilation will flag them, but I should grep for "2(" on AppPreferences anyway.

The main risk is a caller that overrides selectItem in a subclass I haven't checked. After the rename it would silently become an unused method, unless it carries @Override, in which case compilation catches it. Those overrides probably all have the annotation, but I'll check.

A test should pin the round trips through SearchStorage. A stored check-in date should come back with the same epoch millis, and an unset date should read as null. Destination text, nights and rooms should survive a set then get. On a fresh store the defaults should hold: 1 room, 2 adults, 0 children and empty ages. An out-of-range room index should still throw IndexOutOfBoundsException.